Equality checks across the codebase go through an unclearly named helper, `a8.l_2.a`, which hides what the call does. In the state-filtering lambda, as elsewhere, these checks should use the standard Kotlin runtime equality so the intent is readable and consistent. Behaviour must not change.

In the branch of `StateValueLambda` that reads a list from state, the loop keeps, in their original order, the entries whose `g.f` the helper `a8.l_2.a` accepts together with "composable". The source list is not changed, and an empty list gives an empty ArrayList. The helper's name says nothing about what it does. The same call appears in data-class `equals` methods and in coroutine bodies, where it clearly serves as a null-tolerant equality test. Replacing it with `Intrinsics.areEqual` everywhere makes that meaning explicit. The other option, a local `Objects.equals` in just this file, would leave the codebase inconsistent.

Here I need the import of `kotlin.jvm.internal.Intrinsics`, the new call, and the comment updated so it names the new method. The whole sweep has to be done together, including the `l_2.e` null checks, which become `checkNotNullParameter`. It is probably worth confirming that `a8.l_2.a` really is plain null-safe equality before relying on that. A test should pin down that the filter still keeps only the matching entries in order and copes with an empty list.